The adapters and activities in the image picker still cast every findViewById result to its concrete view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ImageAdapter's getView, when a row is inflated, I fill the ImageViewHolder by calling row.findViewById for nameText, pathText, thumbView, iconView and info_container. Each result gets an explicit cast to TextView, ImageView or RelativeLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the holder field and the casts are redundant. The cleanup is to drop them. The holder fields already carry the types, so the assignments keep the same static types. A wrong view class in the layout would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in AlbumAdapter, MainActivity and PickImageActivity, and I want them consistent. The project's compileSdk probably already supports the generic signature; I should confirm that before building. Nothing about behaviour changes, so a build plus a quick look at the picker lists is enough.